The composable lambdas and helpers type their composer parameter as `k0.m_2`, an opaque name that tells a reader nothing and that matches no declared parameter type anyone would look up. Every composer-taking signature and local should use the real Compose runtime interface, `androidx.compose.runtime.Composer`, consistently across the project. The goal is code that reads clearly and matches the public API. Behaviour must stay exactly as it is today.

In this ContentLambda class, each branch of the Function3 `invoke` casts the incoming `o1` to `k0.m_2` and stores it as `composer`. The Button, TextButton and Card content branches all do this, and each later casts the same object to `k0.q_2` for the skip checks. `k0.m_2` is probably the composer interface under an unclear name. The same pattern repeats in many other places: MainActivity's `AppContent` parameter, `rememberDensityOwner`, `CommentCardContent`, and the various item and restart lambdas. Retyping all of them to `androidx.compose.runtime.Composer` makes the intent plain. Renaming the interface in one place would not be enough, because the old type name is spelled out at every site, so each cast and signature has to change together. That includes the import in MainActivity and the restart lambda that calls `AppContent`.

I am keeping the downstream casts to `k0.q_2` and all the flag arithmetic untouched. Only the declared type of `composer` and the cast that fills it change. This holds only if the runtime object really implements `Composer`, and I still need to check that in the code around `k0.q_2`. Otherwise the new casts throw ClassCastException where the old ones did not. A test should run each lambda with a real composer and confirm that the skip paths and `a6.l_2.f` receiver checks behave as before. The project should also be searched for any remaining `k0.m_2` references.